The order models and the product detail adapter were reworked. Now the pickup receipt detail screen no longer matches their API. It should build against them again and keep its current behaviour: the delivery-status progress and the product rows for an order still show correctly.

Right now the fragment keeps its products in a `MutableList<OrderProductModel?>?`. That type was shaped by the generic `BaseRecyclerAdapter<OrderProductModel>`. The adapter is now the non-generic `BaseRecyclerAdapter()`. Null product entries never made sense, so I'm changing the field to a read-only `List<OrderProductModel>?`. Nothing here needs to mutate it. `updateOrderDetail` reads the first data entry's status list and total step through property syntax (`getListStatusView`, `totalStep`). I'll call the accessors `getGetListStatusView()` and `getTotalStep()` directly instead. The odd double "get" name is unclear, but it is what the accessor is called.

I'm keeping the existing first-entry assumption and the `currentStep!!` as they are. The comment already says the order needs at least one entry with a non-null `currentStep`. The adapter's `setTimeLine` is gone and `isTimeLine` is now a public var. Any call sites that used the setter, probably somewhere in this fragment, still need a look and should become assignments. `OrderFinderResult.data` is now a `MutableList`, so code that feeds it also needs checking. A test should pin down that `pg_order_status` gets `totalStep`, `currentStep` and the status list from `data[0]`, and that the product list reaches the adapter unchanged.